The profile screen's onboarding tooltips still use the old tooltip API: the manager class, the message type, the position enum and the shape type. The tooltip code is now a readable layer over the Balloon library, and the other screens have moved to the new API, so the profile screen no longer fits with them. Bring it onto the current API without changing what users see. The three tooltips (edit details, language, notifications) should keep their order, texts, buttons, placement and undimmed look. Profile onboarding should still be marked as shown once the last one is dismissed.

Right now the profile fragment keeps its own queue instance in `tooltipManager` and builds three queue items in a fixed order: the edit-customer-info button, the language button and the notifications button. The last two also get the scroll view, probably so the queue can scroll them into view. Each item wraps a tooltip made from a message (description, no title, button text "next" or "dismiss"), one shared default shape, two positions and an overlay created with `false`. `showProfileTooltips` hands the list to `setTooltips` along with `viewLifecycleOwner` and marks onboarding as shown in the completion lambda. All of this is written against the old names, which no longer match the tooltip layer that the other screens now use.

The current `Tooltip` is a data class taking a `TooltipBuilder`, a `TooltipStyle`, a `primaryDirection`, a `secondaryDirection` and a `TooltipOverlay`, in that order. The profile code passes its arguments by position, so the order matters more than the names. Primary is the side the arrow sits on and secondary is the side of the anchor where the balloon appears. That matches how the old first and second positions were used: the license plate screen's `pointerDirection`/`initialPosition` pair maps to primary/secondary the same way. So I keep each pair as it is. The edit tooltip stays BOTTOM then TOP, and language and notifications stay TOP then BOTTOM, now written as `Direction` values. The shared shape becomes `TooltipStyle.DEFAULT`. The builder's three-argument call (description, null title, button text) lines up with its first three parameters, and count and index take their defaults.

I could switch to named arguments, as the license plate fragment now does. Here, though, the positional form already lines up with the new parameter order, and keeping it limits the edit to a rename with no behaviour change. The queue type becomes `TooltipQueue` and its nested `TooltipQueueItem`. I keep the field name `tooltipManager` so the rest of the fragment is untouched. `setTooltips` still takes context, lifecycle owner, list and a trailing completion lambda, so `showProfileTooltips` needs only its parameter type updated.

One behaviour to keep in mind: with the overlay disabled, the new configuration has a touch outside dismiss the balloon and shows no dim layer. Each profile tooltip can therefore be skipped by tapping elsewhere as well as by its button. That fits the undimmed style these tooltips use. I still need to check that the queue moves on and calls the completion lambda when a balloon is dismissed by an outside touch, not only by the button. Otherwise onboarding would never be marked as shown. The imports also need cleaning: the old manager, message, position and shape imports go, and `Direction`, `TooltipBuilder`, `TooltipQueue` and `TooltipStyle` come in.

A test should pin down that the profile screen builds exactly three queue items in the order edit, language, notifications, each anchored to the same view as before. Language and notifications should still carry the scroll view. The direction pairs should be BOTTOM/TOP for the first and TOP/BOTTOM for the other two. Every item should use the default style and a disabled overlay. The first two buttons should read "next" and the last "dismiss". Onboarding should be marked as shown only after the final tooltip is dismissed.